The notes header composable is named like a lowercase item builder, `notesItems`, and its callback is called `onBack` even though it opens the detailed view. Misleading names like these appear across several screens. Names should match what each piece does and follow Compose conventions, so the code is easier to read and maintain.

Today `LazyItemScope.notesItems` renders the top of the notes list. That covers the quick-note entry with its "＋" send button, the "detailed" TextButton, and the horizontally scrolling chip row. It is a composable emitting UI, yet it has a lowercase, plural name that suggests it yields list items. Its first parameter is `onBack`, but `NotesScreen` passes `onDetailed` into it, and the button's content is `detailedButton`. So the parameter name misdescribes the action. I'll rename the function to `NotesHeader` and the parameter to `onDetailed`. This is a pure rename, so behaviour stays the same.

The call site in `NotesScreen` has to follow, along with the comment there that says the filter labels must match the chip list in the header. The same cleanup covers other misnamed identifiers in sibling files: `integrationMode` becomes `origin` in `LoginScreen`, `projects`/`onProject`/`p2` become `tasks`/`onTask`/`index`, and the parameters in the note-sheet helpers get names that say what they hold. Some of those comments need correcting too. The `selectNote` comment should say that clearing the key closes the open note's sheet. A test is not really needed beyond compiling and checking the header still renders and fires the detailed callback.